The training plan screen (StudyTabActivity) can only be opened with a direct Intent to its class. Other modules need to open it by a shared route path through ARouter, the same way the other training and driver screens are being opened.

StudyTabActivity hosts the training tab pager and a bottom popup for choosing a date range. Nothing registers it with ARouter, so code that only knows a path string cannot navigate to it. I'll annotate the class with @Route and use the ARouterImpl.ACTIVITY_TRAIN_PLAN path, so the path lives in one place and is not a literal scattered across callers. The sibling activities (course, paper, video, vehicle, user info) get matching annotations with their own ARouterImpl constants. I still need to check that ACTIVITY_TRAIN_PLAN exists in ARouterImpl and that its group prefix is valid for ARouter.

While I'm in the file, `findViewById(R.id.parent)` passed to `showAtLocation` depends on type inference that probably breaks under newer SDK generics. Writing `findViewById<View>` makes the type explicit, and the popup behaves as before.

A test should open ARouterImpl.ACTIVITY_TRAIN_PLAN through ARouter and check that StudyTabActivity launches and the date popup still shows at the bottom.